The placeholder bitmap accessor on the image load request in ImageWorker is oddly named `getBitmap2`. The "2" suffix means nothing and makes callers guess whether another getter exists. The accessor should have a plain, conventional name that says what it returns, the placeholder shown while the load runs, and every existing caller should keep working.

The request object holds a `bitmap` field that its doc comment describes as the placeholder shown during the load, with defaultBitmap as the fallback when it is null. The getter for that field is `getBitmap2`. Two places inside ImageWorker call it, each with the same ternary: in the load path, where it chooses the bitmap for the AsyncDrawable, and in the delivery path, where it chooses the loading bitmap passed to applyBitmap. The trailing "2" is unclear. It reads like a leftover from a clash, which makes the API harder to trust.

I am renaming it to `getBitmap` in place and updating both call sites, with no behaviour change. Keeping a deprecated `getBitmap2` alias is probably unnecessary. I should still search the project for outside callers and for any existing `getBitmap` on the request class that would now clash. A test should pin that a null placeholder falls back to defaultBitmap and a non-null one is used as is.